The timer helper behind the folder's hover-reorder and delayed-close behaviour uses clumsy alarm-flavoured method names, and the scroll-target interface handed to the drag controller has a name that reads poorly next to the other drag roles. Callers should use a clearer, more conventional vocabulary: starting a timer, cancelling it, and asking whether it is pending. The scroll target should be named for what it is. Behaviour must stay exactly the same: the same delays, the same close-on-failed-drag and cancel-on-other-drop rules.

In Folder, two timers drive drag behaviour. hoverTimer is reset whenever the hovered cell in the content pager changes. It is cancelled and re-armed for 150 ms, and lastHoverCell is updated. closeTimer is armed with CLOSE_DELAY in onDragComplete when d.success is false. On a drop, closeTimer's pending state decides whether closePending is set. When the drop lands on a view other than this folder, it also decides whether to cancel the close and call resetDragState. All of this currently goes through cancelAlarm, setAlarm and alarmPending. On close, the workspace is cast to DragScroller and passed to dragInfo.setDragScroller.

The timer class and the scroller interface are changing elsewhere, so here I only need to follow the new names. start replaces setAlarm, cancel replaces cancelAlarm, isPending replaces alarmPending, and DragScrollTarget replaces DragScroller. I am keeping the call order exactly as it is. The cancel-then-start pair on hover-cell change matters: if the timer class does not already clear a pending run inside start, dropping cancel could fire a stale callback. In onDrop, the two isPending checks must stay separate, one inside the else branch after acceptDrop and one after that branch, because the second runs for any view that is not this folder. The cast target for setDragScroller has to match whatever parameter type the drag controller now declares. The workspace must implement the renamed interface, and that still needs a look.

Every other user of the old timer and interface names across the project also needs updating, or the build breaks. Tests should pin down three things. A failed drag leaves closeTimer pending after CLOSE_DELAY is armed. A successful drag leaves it idle. A drop on another view while a close is pending cancels it and resets the drag state.